The same event-parameter map type goes by several names across the codebase: `tracking.EventParams`, `params.ParamMap`, and an unclear `p.b_2`. All of it should refer to one consistently named type, so analytics code reads the same everywhere and stays easy to maintain.

In `ConfigRequestCallback`, the result of `EventTracker.createParams()` is stored in a local of type `p.b_2`. That name is unclear, and the same kind of map is called `tracking.EventParams` or `params.ParamMap` in other call sites. I'm settling on `params.EventParams` as the single name. In this file that means adding the import and changing the type of both locals, the per-entry error-source one inside the iterator loop and the final summary one. The `put` calls stay the same, and so does the computed `duration`. That includes the `Math.abs` over the elapsed time, which the comment says covers all fallback attempts.

Picking one of the existing names is better than adding another alias, because several files already use one of them. `EventTracker.createParams()` has to return `params.EventParams`, and the type has to keep `put` and the generic form that `RemoteConfigManager` relies on. I still need to check that the helper `android.support.v4.media.a_2.j` returns the renamed type. The build compiling is the main thing to confirm. A test should check that the event keys `source`, `duration`, `reason` and `isCache` are still reported the same way.